The global application context has a name, `applicationContext`, that is easy to confuse with Android's own `Context.applicationContext`. Call sites also reach it inconsistently: `FlagUtils` calls it as a getter, `getAppContext()`, and `Utils` reads it as a property. Every caller should use one clear, consistent name for this global context.

`AppGlobals` holds the context as a `lateinit var applicationContext`. In Kotlin that name looks like the framework's `applicationContext` property, so a reader can't tell whether they have the global or a local `Context`. Callers also differ: `FlagUtils` goes through `getAppContext()`. I want a single property name, `appContext`, used everywhere, read directly as a Kotlin property.

In this file, `isMobileConnected` and `isNetworkConnected` each read the global context before looking up `ConnectivityManager`. Only the property name changes. Their logic stays the same: the safe cast to `ConnectivityManager` still returns false on failure, and the active-network checks are untouched. The `lateinit` rule still holds, so reading the property before it is assigned throws `UninitializedPropertyAccessException`. Other files that read or assign the old name, including the place where the context is assigned, probably need the same update, and the build will catch any I miss. A test should confirm that both network helpers return false when no `ConnectivityManager` is available.